The profile screen's setup code calls its libraries through short letter-named methods such as .a(...), .b(...), .j() and .c(). This happens in the image-picker config for the avatar, in the Glide avatar load and in the logout confirmation dialog. Nobody can tell what these calls do, and they don't line up with the library APIs the rest of the app is moving to. The calls should use the libraries' real, descriptive method names, and the screen should behave the same as before.

MyCenterActivity builds an ImgSelConfig through a chain of single-letter builder calls: b(false), f, b and e with the same dark color, c with the back icon, a with the title string, d with white, a(true), c(true) and a(1). Read only by argument type, several of these overload the same letter, so the chain is close to unreadable. The same problem shows in the Glide avatar load, load(...).j().a(default_icon).a(avatarView), and in the logout AlertDialog, a(message).a(positive).b(negative).c(). Other files are moving Glide, BaseQuickAdapter and MPAndroidChart calls to their real names, so this screen should follow.

The risky part is mapping each letter to the right named method, because a wrong guess compiles but changes behavior. The three same-color calls are the clearest case. The first color call, f, goes to btnTextColor and the second, b, to statusBarColor, with e becoming titleBgColor and d becoming titleColor. The two boolean a/c calls become needCrop(true) and needCamera(true). a(1) becomes maxNum(1) and the leading b(false) becomes multiSelect(false). For Glide, j() becomes asBitmap(), a(drawable) becomes placeholder and the final a(view) becomes into. The dialog chain becomes setMessage, setPositiveButton, setNegativeButton and show. The getHeadPic() null guard and the try/catch around the dialog stay as they are.

Other call sites in this file may still use short names, so I should scan the rest of it. Whether every one of these named methods exists depends on the image-selector version the project builds against, so the compile is the first check. After that I need a manual test: the picker should show single-select with camera and crop and the dark/white colors, the avatar should show the placeholder and then the bitmap, and logout should show both buttons wired to the correct listeners.